The QC screen does almost nothing today. Opening a ticket shows no ticket information and no defect list. Changing a defect quantity does not stick, and tapping a defect does not bring up its picture. The defect-entry screen it opens is not told which ticket it is working on. The server now replies with every column as text, and sends defect pictures as Base64 text. Our reply handling still expects typed numbers and raw bytes, so it would fail on those replies. QC staff need this screen to record and review defects per ticket.

In QCActivity, the methods for ticket info (sp_ad_defect;1), the ticket's defect list (sp_ad_defect;2), a defect's image (sp_ad_defect;5) and the quantity update (sp_ad_defect;4) each build a SerialObject and fill in its arguments. None of them ever hands it to myApplication. No request leaves the device, so nothing comes back and the screen stays empty. The fix is to send each one through sendSocketObject2. The names need to match what the reply handlers dispatch on: GetQCTicketInfo, GetTicketDefect, GetDefectImage and UpdateDefectQty. I'm treating this as one gap that runs through the app. The same "build but never send" pattern appears in QCMainActivity, MaintainRecordActivity, DialogMachineTrouble and DialogMaintainNotice, so those get their send calls at the same time.

Once replies start arriving, the defect-list handler fails on them. It casts defect_counter, defect_qty and level_id straight to int, and icon to byte[]. The server now sends these columns as text, with the icon as Base64 text, so the int casts throw ClassCastException and so does the byte[] cast on the icon. I'll read each numeric column with Integer.valueOf on its toString(). That works whether the value arrives as a String or a boxed number, so it doesn't bet on a single wire type. I considered asking for typed values from the server instead, but the server's text format is the given here. The name columns stay as String casts, which still holds for text.

For the icon, I'll keep the raw value in the map and decode it with android.util.Base64 where the adapter builds the drawable. Decoding up front in the parse loop would be the other option. Decoding at bind time keeps the loop simple and only touches rows that get drawn, at the cost of decoding again when a row is re-bound. The adapter already skips a null icon, and its decode sits inside the existing try, so a malformed string should land there rather than crash the list. ImageViewer needs the same treatment: its "image" field is Base64 text now, so it decodes that text instead of casting to byte[].

There are edge cases to keep in mind. A null numeric column still throws NullPointerException from toString(), much as unboxing a null did before, so the comment should say exactly that. An empty or non-numeric string would throw NumberFormatException. I'm not guarding against that, because the server is expected to send valid numbers.

The button that opens DefectActivity passes only ticket_input_log_id. DefectActivity has an mSeqID field, and it needs the ticket's seq_id, so I'll add the seq_id extra from mSeqID. On the way in, QCMainActivity currently forwards the whole record under "object". It should instead pass seq_id and input_log_id, taken from the record's seq_id and log_id fields. I still need to check that QCActivity's startup reads those exact keys, and that its mSeqID and mTicketInputLogID come from them. A few unrelated fixes go along with this. DefectActivity sends the chosen category instead of 0. HangUp starts mSeqID at 0 and drops a stray setText of the defect result into txtFtyNo.

Tests should pin down several things. A defect-list reply with text columns should give maps whose counter, qty and level are Integers. A Base64 icon should round-trip to the same bytes and produce a drawable. A null icon should leave the image unset. The DefectActivity intent should carry seq_id. Each of the four actions should call sendSocketObject2 with its expected name and stored-procedure argument.